The emoji-list setup in DispatchTask4 still builds its list of eight emoji category lists through the project's own CollectionUtils2 helper. Other classes are moving to the standard Kotlin collection helpers, and this class should do the same, with the same list contents and order.

Right now the emoji branch of run() calls CollectionUtils2.newArrayList with an array of eight List references, from EmojiLists.smileysAndPeople through EmojiLists.flags. It then loops over them by index and changes each list in place, reusing one Paint. The other classes in this migration already replace CollectionUtils2.newArrayList and arrayListOf with CollectionsKt.arrayListOf. This class needs the same swap so it stops depending on the helper. I import kotlin.collections.CollectionsKt and call arrayListOf with the same array. A Kotlin vararg takes a Java array directly, so the call shape does not change.

I need to confirm that CollectionsKt.arrayListOf returns a mutable ArrayList that keeps the given order. The loop walks by listIndex and expects the eight categories in that exact sequence. A test should check that emojiLists holds the eight lists in that order and that the in-place changes still reach the EmojiLists fields. Any other uses of CollectionUtils2 in this class still need a look.